On Android versions before Q, renaming a compressed music file can lose the original. If the rename fails, or the new name matches the old one, the delayed cleanup still deletes the source file and removes its media entry. The file should only be cleaned up after a real rename.

Right now the pre-Q branch calls FileUtils.rename(src, toName) and ignores what it returns. It then builds a File in dirsPath with toName and scans it if it exists. Later, a Handler.postDelayed runnable unconditionally calls FileUtils.delete(src) and goes on to clean up through the ContentResolver. If toName equals the current name, "src" and the target are the same file, so the cleanup deletes the file the user just "renamed". A failed rename deletes the untouched original. Either way the audio is gone.

I'll record a final boolean, renamed, which is true only when rename reports success and src no longer exists on disk. The existence check matters because a same-name rename may well report success. The runnable returns early when renamed is false. I'm keeping the scan of the target as it is, since scanning an existing file does no harm. A test should cover three cases: a same-name rename, a failed rename where src survives, and a normal rename where src is deleted and its media entry is cleared.